In PopWorkLinearLayout, each countdown item's timer is also written to a shared field that only ever holds the most recent timer. Nothing needs that single reference. It is misleading and keeps an extra pointer to one timer. Each timer should be handled on its own through the tracked list.

Today, when an item has a countdown, the layout builds a PopWorkTimerCount from countdown seconds times 1000 with a 1000 ms tick. It assigns the timer to mCountDownTimer, adds it to mCountDownTimers, and wires up updateTimerStatus through repeated !! dereferences. Every item overwrites mCountDownTimer, so it points only at the last timer created. The list already keeps every timer so that all of them can be cancelled. That makes the single field redundant, and anyone reading it could think it governs cancellation.

I'll hold each timer in a local val, add that to the list, and configure it through with(), which also removes the !! calls. Before I delete the field, I still need to check the rest of the class, and any other code, for remaining references to mCountDownTimer, such as a cancel in a detach or clear path. Any such path should cancel the whole list instead. A test should build several countdown items and confirm that cancelling stops every timer, not just the last one.